The comment on the default branch of ServiceFactory reads ambiguously. Its aside "absent from the served 17.4.7" floats between commas and could be read as describing the merge rather than the lambda. It should say plainly that PostActivityV2.o is the part missing from 17.4.7. Sibling dispatcher comments should read the same way.

In ServiceFactory, the default branch throws an IllegalStateException saying the served SDK keeps PostActivityV2.o. The comment above it strings three comma-separated phrases together: the lambda name, "absent from the served 17.4.7", and "merged here by the optimizer". A reader cannot easily tell which phrase qualifies what. The fix is wording only. I am folding the qualifier into the parentheses after a colon, so it plainly describes PostActivityV2.o. The remainder stays as the fixed tail, "merged here by the optimizer; the served SDK keeps its copy."

Behaviour does not change. The thrown message stays exactly as it is, so anything matching on that text is unaffected. Several other dispatchers use the same pattern, including SwitchedAction, ViewSupplier, InsertLambda, DispatchFunction, ClickDispatcher, DeferredFactory and ConversationComposableDispatcher. They get the same parenthetical form so the comments stay uniform. No test is needed beyond checking that everything still compiles.